The test helpers our backend-driven UI tests share live on `MenuTiles`, and the helper that reads server state (`serverGet`) quietly prefixes a path. Tests therefore pass fragments like "events/1/sponsors/likes", and a reader cannot tell which API version or full endpoint is being checked. The shared helper should say what it is for: driving the app once a user is logged in. Server reads in tests should name the full API path, so every assertion shows exactly which endpoint it checks.

Today this stand-hunt test, like the exhibitor, sponsor and attendee tests, statically imports `serverGet`, `steps` and `until` from `MenuTiles`, and opens screens with `MenuTiles.openTile`. `serverGet("events/1/attendees/101/exhibitors_visited")` hides the API prefix inside the helper. The helpers are moving to a class named `LoggedIn`, which describes the precondition every one of these tests depends on. The server read becomes `get`, and it takes the full path, here "/api/v2/events/1/attendees/101/exhibitors_visited". I would rather not keep a thin `serverGet` alias, because that leaves two spellings of one call and keeps the hidden prefix alive. Making every caller write out "/api/v2/..." costs a little repetition, but any test can then read a different version or a path outside the prefix without another helper.

For this file the work is mechanical. The three static imports and the class import change, `openTile("Stand hunt")` moves to `LoggedIn`, and the one server assertion gains the explicit prefix. Its expected prefix `[{"exhibitorId":"2"` and the visited-count waits stay exactly as they are. The other callers (notes, likes, follows) need the same treatment, and anything else that still imports `MenuTiles` needs a look. The test still has to pin down that scanning an attendee badge leaves the count at 0, scanning the exhibitor badge raises it to "Visited 1 of 3", and the server then records exhibitor 2.